Our click listeners call performHapticFeedback with bare integers such as 3, 1, 2 and 6. A reader cannot tell which feedback type or flag is meant without looking it up, and the meaning is easy to get wrong. Replace these magic numbers with the named Android haptic constants in every listener. Runtime behaviour must stay exactly the same.

In ActionClickListener2, the branches for the booking bottom container, kind 24 (Base360Activity tag tap) and kind 26 (ZomatoPayV3CartFragment amount input) each call view!!.performHapticFeedback(3). The value 3 is HapticFeedbackConstants.KEYBOARD_TAP, and one sibling listener already carries a comment saying so. Other listeners pass 1 (VIRTUAL_KEY), sometimes with 2 as the flag (FLAG_IGNORE_GLOBAL_SETTING), and one passes 6 (CONTEXT_CLICK). The problem is only readability. Nothing is broken.

I'll spell out each value as its fully qualified android.view.HapticFeedbackConstants name instead of adding an import. That keeps every edit to one line and avoids clashing with existing imports. I also won't define local aliases, because the framework names are the clearest choice. Both the constant and the int are compile-time values, so the bytecode should come out the same. The view!! assertions and the call order stay as they are: haptic feedback still fires before handleBookingClickAction, before the tracker tap, and before the amount parsing. The API-23 guards in the sibling files also stay untouched. I need to check each numeric literal against its constant, not guess from context. For tests, nothing new is needed. At most, a check that each branch still requests KEYBOARD_TAP on the clicked view would pin this down.